The order summary asks the server for the pickup's region info once and reuses it when the summary is opened again from the same place. Our test covers only that cache hit. Nothing checks what happens when the passenger moves the pickup somewhere else. If the cached answer were reused after the pickup left the region, the passenger would see service classes that do not apply there. We want it confirmed that a pickup moved out of the region gets a fresh request, and that the summary shows that answer.

Today the test opens an order summary, opens a second one from the same place, and checks that the second shows the region's single service class from the cache. It also checks that the region request count stays at 1. That proves the cache is used. It does not prove the cache is scoped to the place. A cache that answers every later lookup with the first region would pass just as well. I want the test to fail for that kind of cache. Whether the caching code already keys by location, or needs a fix alongside, still needs a look.

I extend the same test rather than writing a new one, because the interesting state is the summary that already used the cache. From the second summary I tap the pickup, which opens the edit-waypoints screen. From there I choose on map. On the select-on-map screen I set the state's location to a point 40 km north, at latitude 52.9 and the same longitude, which should be outside the town's zone. Then I confirm. Driving it through the UI is what makes the summary's ServiceClassPresenter see the changed pickup the way a passenger would cause it.

The assertions pin two things. The region request count goes to 2, so a new request was made. The presenter's serviceClasses becomes empty, so the summary uses the server's answer for that spot and not the cached class list. I wait on both conditions together, because the request and the list update arrive asynchronously. Then I assert each one. I also update the class comment to cover the new case.